The paging classes refer to Kotlin runtime helpers through short, unclear names like `n.p.c.e`, `n.p.c.i.a`, `n.p.b.l_2` and `n.m.a.b`. These names say nothing about what they do, so the equality checks and listener types are hard to read and maintain. The code should use the real Kotlin standard-library names everywhere, with no change in behaviour.

In PageEvent, the base constructor takes a marker of type `n.p.c.e`, and the `equals` methods of NewPage, LastPage and PageError compare `items` and `error` with `n.p.c.i.a`. That is a null-aware equality check, the same job `kotlin.jvm.internal.Intrinsics.areEqual` does. The marker is the usual `DefaultConstructorMarker` parameter. I'm using the fully qualified Kotlin names rather than adding imports. It keeps each edit local and matches how UiEvent, LoadResult and LoadState are being handled. PagerStateMachine uses imports for `Function1`, `Unit`, `Intrinsics` and `CollectionsKt`, and ArticlePaginator for `Function1` and `Intrinsics`, since they refer to them more often.

The logic must not move. The identity check, the `instanceof` test and the `pageNumber` comparison stay exactly as they are, and only the helper call is renamed. The sibling classes have to change together, because any subclass or caller passing the old marker type, or any listener typed as `n.p.b.l_2`, would otherwise stop compiling. Remaining callers of `.w(...)` on listeners still need a look, since they should become `invoke`. A test should confirm that `equals` still treats null and non-null `items` and `error` the same as before, and that two events with equal contents compare equal.